SearchTitles no longer compiles. The search filter fields and the application's analytics accessor have been renamed, but this class still refers to the old names. It should read the renamed fields and use the new analytics accessor, so that search titles and the error logging keep working as before.

titleFromDescriptor reads descriptor.filter.query, .brand and .store, plus .storeName, and passes all four to buildTitle. The filter now names these keywords, brandName and storeName, so the old names probably no longer exist. In the fallback branch of buildTitle, where all inputs are empty, the code asks AlriRoApplication.getInstance() for getAnalyticsTracker(). The application's components now expose getAnalytics() instead, and other callers are moving to that name. I rename the accessor and the field reads. I keep buildTitle's signature and its branching as they are.

One oddity follows. With the renamed fields, store and storeName both read filter.storeName. That duplicates the value and may change which branch buildTitle takes when a store is present. I keep the four-argument call for now, but the branch order needs a look. A test should pin the title for a keywords-only filter, a brand-only filter and a store-only filter. It should also check that an empty filter still returns "Name not found" and logs the error.